The image loaders that pull clown, plate, cup, dice and background pictures out of the plugin jar never close the input streams they open. Every call leaves a handle open on the jar, and the game fetches these images often, so open handles pile up over a session and the jar can stay locked. Each load should release its resources once the image has been read. The same images should come back for the same colour names and paths.

Each loader in getImage gets a class list from getCrunchifyClassNamesFromJar("JAR_F.jar"), picks one class by a fixed index, and passes that class's getResourceAsStream for a path such as "/"+color+"clown.png" straight to ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it is given; the caller has to. No caller here keeps a reference, so the stream is never closed and its underlying jar entry stays open until garbage collection, if ever.

I could wrap each call in try-with-resources around the stream. That is correct, but it adds the same boilerplate to five near-identical methods. Resolving a URL with getResource and using the URL overload of ImageIO.read is simpler, because that overload opens the stream itself and closes it when reading is done. The resource path, the class index and the leading "/" stay as they are, so each method still looks up the same resource through the same class's loader.

The edge cases I care about behave the same as now. If a resource is missing, getResource returns null just as getResourceAsStream did. ImageIO.read then throws IllegalArgumentException for a null input in both overloads, and the existing catch of IOException does not handle that in either case. An unreadable format still makes ImageIO.read return null. The list indexes still have to fit the list's size. No other file needs to change. A test should load each image kind for a known colour many times in a row and check that the results are non-null with the expected dimensions. If practical, it should also confirm that the jar's open-handle count does not keep growing.